The classification screens do not work with the category data the server returns. In the tree-view activity, nodes probably do not nest under their parents, and deleting a category sends a request with empty or "null" values for type, name, number and status. The same goes for the list, edit and commodity screens. Categories should load, nest, edit and delete using the server's real values.

Right now `delJson` builds the Del request for Inv_Classify from `classify.classifyType`, `classifyName`, `classifyNo` and `status`. The tree builder decides root versus child by checking whether `classify.parentNo` equals "". It then stores each node in `map` under `classifyNo as String` so that later rows can find their parent. The JSON we send uses PascalCase keys such as ClassifyType, ClassifyNo and Status, and the server probably answers with the same spelling. So the `Classify` properties probably never get filled when the reply is parsed by field name. The cure is to give the model properties the same PascalCase names. I prefer that to adding per-field name mappings on camelCase properties, because the request templates already use those names and the two then stay in step. Every reader has to follow: this activity, `ClassifyListActivity`, `NewClassifyActivity` and `CommodityManagerActivity`. `order` is a separate property and keeps its name.

Some edge cases stay as they are. A null `ParentNo` fails the == "" check, and then the node is attached only if `map` already holds an entry under that key. A null `ClassifyNo` would still throw at the String cast. A test should parse a sample table and check that roots sit at level 0, that children get their parent's level plus one, and that `delJson` carries the real field values.